The calendar view no longer builds against the reworked month and week models and the week and month adapters. It should compile against their current API again, with click handling and the month and week data wired as before, so the calendar keeps working.

Today `CalendarView` builds its month list by writing the month number into a `month` field on each month object. It writes the year into a week's `index` by plain assignment. It hooks clicks through `setListener { }` on both `CalendarWeekAdapter` and `MonthAdapter`. The models and adapters have been reworked, so those call sites probably no longer match. The adapters now expose a `listener` function property instead of a setter method, the month type carries its number through `index`, and the week's index is set through `setIndex`.

I am only adapting the call sites, not reshaping the models back. The adapters get a lambda that still calls `updateSelection(it)` and then `itemClickListener?.invoke(it)`, so click behaviour stays the same. One thing needs a look. Writing `maxMonth` into `month.index` comes right after `month.index = c[Calendar.YEAR]`, so the year written there is overwritten. I should check whether anything reads the year from that field before I rely on this. A test should tap a month cell and a week cell, check that selection updates and the external listener fires, and check the month title and index values.